The wallet view model's LiveData hold bare models, so screens cannot tell a pending or failed wallet request from an empty one. They should carry request results with status, and the home screen should keep saving and showing the wallet balance as it does now.

HomeWalletObserver is typed as Observer<Resource<WalletDataModel>>. It reads walletResponse.data as a WalletDataModel and saves totalBalance to prefs under "wallet_balance". Once walletBalance in WalletViewModel becomes MutableLiveData<Resource<Any?>>, which is probably what the networking base request helper produces, this observer no longer fits. The other home observers also declare non-null type arguments while onChanged takes a nullable parameter. I make their type arguments nullable so the declarations agree, and I do the same here with Observer<Resource<Any?>?>.

I could make the view model generic per LiveData. It is simpler to keep Resource<Any?> and cast data to WalletDataModel? at the point of use. The cast fails if another model type ever lands in this LiveData, so the observer has to stay bound only to walletBalance. A null resource or null data still leads to no writes. The other wallet LiveData and WalletRepository.fetchWalletStatements callers still need a look. A test should post a Resource holding a WalletDataModel and check that the balance is stored. It should also check that a Resource with null data is ignored.